The splash screen still uses the old billing package, which has moved to a new location with a renamed API, so it no longer builds against the current billing library. At startup it should still look up the pro upgrade and pass the result to the existing purchase handling, as it does today.

Right now SplashActivity imports Product and PurchaseManager from sdk.services.billing. In queryPurchases it calls Product.query with the sku_pro_upgrade string, Product.Kind.NonConsumable, Product.Type.INAPP and this::handlePurchase as the callback. The billing classes now live under lib.store.billing. There, the lookup is Product.load, and the consumption enum is Product.Consumption rather than Product.Kind. So I change the two imports and that one call. I keep the arguments the same: same SKU, non-consumable, in-app, and the same handlePurchase callback. I don't add a compatibility wrapper around the old names, because that would keep two billing APIs in the code.

The Interstitials and ConsentManager imports stay on their sdk packages, since they are not part of this move. PurchaseManager is probably used elsewhere in this file and in other screens, so every other billing caller in the project still needs a look for the same renames. A test should confirm that startup still asks for the pro-upgrade product as a non-consumable in-app item and that the answer still reaches handlePurchase.